When someone taps "check version" in Settings and accepts an offered update, the app downloads the package and hands it to the system installer without checking it. A package signed with a different key than the installed app cannot replace it. Today the user is still sent to an installer that will fail, and the downloaded file stays behind in the download folder on the SD card. The app should accept only a package from the same signer: for any other package, close the update dialog, start no install and leave no file behind.

The settings test for the version check stops after the update dialog shows "修复问题" and the label reads "发现新版本". It never presses "update now", so nothing about the download or what follows it is tested. The welcome-screen test shows what a good download leads to. The file lands as /sdcard/TCXD/<digits>tcxd.apk and an ACTION_VIEW intent for the package archive starts. Nothing anywhere shows what happens when the downloaded file comes from another signer. I plan to have the app read the downloaded archive through getPackageArchiveInfo and compare its signatures with the installed app's, deleting the file on a mismatch. Robolectric does not read archives, so the new package-manager shadow supplies this. It gives the installed app the certificate of target/update.apk and returns null for anything that is not a signed package.

In the test I serve target/other.apk, a package signed with another key, and click update_id_ok. The download runs in the background, so I wait with Answer.until until the dialog stops showing, because the end of the download closes it. Then I assert that getNextStartedActivity is null. Checking only the intent would miss a file left on the card, so I also list /sdcard/TCXD before and after and compare the two lists. If the folder does not exist yet, list() returns null. Arrays.toString turns null into the same text both times, so that case passes when nothing is left over.

The finally block already resets the published version. It now also has to point serving back at target/update.apk so that later tests, such as the welcome install test, download the good package. The app-side check itself still needs a close look. It should probably also compare package names and treat a null archive info as a rejection.